In the issue index list, the pull-to-refresh header should be invisible while it is closed. Once its text is set, it shows up as a visible strip above the section rows, which pushes the index down and looks broken. The closed header should take no space at all.

CustomIndexListView adds mRefreshHeader as a non-selectable header with AbsListView.LayoutParams of MATCH_PARENT by 0, expecting a 0 height to keep it collapsed. ListView treats a child height of 0 as wrap content when it measures, though. Once the TextView has text, it measures to its text height and takes up a row above the sections. Changing the layout params to something other than 0 would not help, because any height the header takes shows on screen. Setting setMaxHeight(0) on the TextView caps its measured height whatever ListView asks for, so the closed header stays at 0. I still need to check whether the pull/open logic changes the header height elsewhere, since the cap would limit that too.

In ReaderModesTest, after opening the index, I'll measure the list at exactly 768 by 1024, lay it out, and assert that child 0 (the header) has height 0. Clicking a row should still scroll to the correct page.